Case 15 of the runnable dispatcher hands `DeviceTransferPresenter.cacheDeviceList` its payload cast as a list of strings. The list actually carries device models, so the call site's types don't match the method's. The dispatcher should pass the list as device-model entries so cached device data keeps its real type.

`RunnableDispatcher` switches on `wait` and casts `execute` and `shutdown` to whatever each target expects. In case 15 it casts `execute` to `ArrayList<String>` before calling `DeviceTransferPresenter.cacheDeviceList`. The presenter probably declares that parameter as a list of `DeviceListModel` in the site-transfer model package. If so, the string-typed cast fails to type-check against the signature, or hides what the list really holds. The fix is to cast to `ArrayList<DeviceListModel>` and import that type. The cast stays unchecked for the element type either way, so the behaviour at runtime is the same as long as the producer puts models in the list.

I should confirm that whatever posts this runnable with index 15 really builds a list of `DeviceListModel`. I also need to check the `cacheDeviceList` signature itself. The other cases stay as they are. A test should post a list of device models through case 15 and check that the presenter caches them as models. It should also compile against the real `cacheDeviceList` signature.